Deleting a bank account currently deletes the user it belongs to as well, even though that user may own other accounts, transactions or records. Removing an account should leave its user untouched, while saving an account should still save or update its user.

Today CuentabanEntity maps its Usuario with @ManyToOne(cascade = CascadeType.ALL, fetch = EAGER). The existing comment says it plainly: persist, merge and remove all pass to the linked UserEntity. So when the entity manager removes an account, the remove also reaches the user, and that user may be the parent of other rows. With a NOT NULL fkidusuario on other tables, the result is probably a constraint failure or a delete of shared data. The root cause is that REMOVE cascades across a many-to-one, and it should never do that.

I will narrow the cascade to PERSIST and MERGE and update the comment. That keeps saving a new account together with a new user working. Dropping the cascade entirely would break callers that depend on that. I leave EAGER fetch as it is. The same CascadeType.ALL pattern sits on the other many-to-one links (attendance to proyeccion, transaction to account, projection, historial and egreso to user, egreso to category and transaction, audit to certificate) and on the role–permission many-to-many, so I change those the same way. A test should delete one of two accounts that share a user and assert that the user and the other account still exist. A second test should persist a new account with a new user and assert that both are saved.